When the estimate discount is edited and the server replies with an empty body, the loading indicator should still close instead of staying on screen. Non-empty replies and failures should still reach the listener with the request id, so the screen knows which request finished.

In the discount fragment, the apply-discount branch shows a loader with CommonUtils.showLoader and then enqueues editEstimateDiscount with an EstimateResponseCallbackC built from the presenter and request id 53253. My guess is that this callback only closes the progress dialog on the path where response.body() is non-null. That would leave the loader open when the body is empty. I still need to read EstimateResponseCallbackC to confirm this.

I would rather not change that shared class, because other callers may depend on how it behaves now. Instead I'm giving the discount call its own callback in app.network2. Its onResponse logs the body and calls owner.callback.onMessage only when the body is non-null. It then calls dismissProgressDialog in every case. Its onFailure calls onError2 with the same requestId and also dismisses the dialog. The presenter has to be an EstimateNetworkCaller that exposes tag and callback. I also need to check that showLoader and dismissProgressDialog act on the same dialog.

Tests should cover three cases. A null body must dismiss the dialog without calling onMessage. A non-null body must call onMessage with id 53253. A failure must call onError2 with id 53253 and then dismiss the dialog.